The image class asks the camera library for output formats by bare numbers (2, 3, 7, 8, 10) when copying a frame, and the library's comment warns that renumbering its format constants silently changes what gets requested. Those numbers are easy to get wrong and impossible to read without cross-referencing. I want the frame copy to ask for its formats by name, so the two files can't drift apart and the code says what it means. Behaviour should otherwise stay the same.

Right now copyDataIn picks a format number by image type. For rgb_image it passes 8 when native_byte_order() returns 1 and 7 otherwise. For deep_gray_image it passes 10 when bit_depth is 12 and 3 otherwise. Plain gray gets 2. The links between these numbers and the SFWF_ constants in jsfwlib are a note on copyDataIn calling them SFWF_ values and a comment in jsfwlib that maps 2 to GRAY8, 3 to GRAY16, 7 to RGB32, 8 to BGR32 and 10 to GRAY16_12. That coupling only runs one way. If someone reorders the constants, this class keeps compiling and quietly asks for the wrong layout.

The fix is to reference jsfwlib.SFWF_GRAY8, SFWF_GRAY16, SFWF_GRAY16_12, SFWF_RGB32 and SFWF_BGR32 directly. Once the names are used, the warning in jsfwlib and the "SFWF_ values" note on copyDataIn are no longer needed, so I'll cut both comments back. The branching, the clip rect and the rowbytes stay as they are, and the status code is still returned unchanged. While I'm here I'm renaming dummy to cc, because the value isn't a throwaway: it's the copy_frame status the method returns. I'm also dropping the redundant (Object) casts in get_buffer, since the return type is already Object.

I should confirm that the current constant values really match the old literals. Otherwise the "no behaviour change" claim fails. A test should assert that each image type and branch (byte order 1 versus other, bit depth 12 versus other) requests the expected SFWF_ format, probably through a stub camera that records the format argument.